The generalized scatterplot fitness function scores a grid point's slope by comparing it with its previous neighbour along each axis. A point that sits first along some axis is compared with an unrelated point from the end of the previous row instead of scoring 0. This skews the fitness. Also, with CROP_PEAKS enabled, the non-peak case still adds its local value.

The slope code finds the neighbour along axis j at i − (MODEL_OUTPUT_PRECISION + 1)^j. It relies on ArrayIndexOutOfBoundsException to return 0 when no neighbour exists. That only catches indices below zero. With axis 0 varying fastest, a point at coordinate 0 along axis j but with i at least the stride still finds a valid index. For example, with precision 20, i = 21 is first on its row and gets compared with i = 20, the last point of the row before. The comment only says a point with no such row scores 0. So I compute the point's own coordinate on axis j as i divided by the stride, modulo (precision + 1), and return 0 when it is 0. I keep the catch as a fallback.

The same stride arithmetic probably sits in the sibling fitness classes, so each needs the same guard. The ones based on OUTPUT_PRECISION use that value as the base instead of precision + 1. Separately, the accumulation loop's final else branch should add local[pntr] only when CROP_PEAKS is off, so cropping actually drops that contribution. A test should check that on a grid with precision 20, the point at index 21 gets slope 0 even when its response differs from the one at index 20. It should also check that an interior point still gets the sum of its absolute differences.